When resolving a batch of Eddystone URL devices fails with an unknown host or timeout, putting the batch back for retry can itself throw when the queue is full. That crashes the error handler. Retrying should keep whatever fits and quietly drop the overflow.

In the catch block of SecureProfileResolver's run path, a failure whose cause is an UnknownHostException or SocketTimeoutException re-queues the whole batch with queue.addAll(devices). The existing comment already says addAll throws IllegalStateException when the queue has no room. So on a bounded queue that filled up during the failed attempt, the retry step throws out of the catch block. The other devices in the batch never get back in, and the exception escapes the handler that was meant to absorb network errors. Any other kind of failure is only logged, and that path stays as it is.

I'd rather loop and call queue.offer for each EddystoneUrlEntry. offer returns false instead of throwing, so the entries that fit go back in and the rest are dropped. Wrapping addAll in a try/catch would not work as well, because how much of the batch gets in before the throw is hard to predict. Ignoring offer's return value is deliberate, and I'll update the comment to say that overflow is dropped. A test should fill a bounded queue nearly full, make the cause a SocketTimeoutException, and check two things: no exception escapes, and exactly the remaining capacity's worth of devices is queued.